In UsersDataSource, the private helper that masks passwords with '*' characters has a misspelled name, "getAsterstikString", and its doc comment repeats the typo. Anyone reading or searching the code for "asterisk" won't find it. The name should be spelled correctly, with masking behaviour unchanged.

UsersDataSource has a private helper, getAsterstikString, that takes a password length and builds a StringBuffer of '*' characters. The data-lookup code calls it when m_passwords[row] is non-null, so the real password is never shown. When the entry is null, data gets the null value itself. The only problem is the misspelling in both the method name and its Javadoc summary line. That makes it harder to find and reads as careless.

I'll rename it to getAsteriskString and update the Javadoc and the one call site. The method is private, so nothing outside this class can reference it and no other files need to change. A quick search of the class for the old spelling should confirm there are no other callers. Neither the loop nor the null branch changes, so the masking stays the same. Any existing test should still find that a non-null password of length n displays as n asterisks and that a null entry stays null.